The item-click listener for the second grid level calls the main interstitial ad through unreadable single-letter methods: b() to check whether it is loaded, c() to show it, and a(...) to attach the close listener. The same pattern appears in the other grid levels. It is hard to read and easy to misuse. The calls should use clear, descriptive names, and the behaviour must stay the same. Every Click_Count-th click should still try the main ad first, then the Facebook ad, then open the item directly.

In the listener, cases 1 and 2 follow the same path. Each increments position on the activity. When position reaches loadCount, it resets to zero and checks the main interstitialAd with b(). If that is true, it calls c(). Otherwise it falls back to fbInterstitialAd.isAdLoaded() and show(). If neither ad is ready, it opens the item. After every click it attaches SubTwoOpenListviewAd or SubTwoOpenSubThreeAd through a(...), so that closing the ad opens the item. The single letters give no hint of which call checks readiness, which shows the ad and which registers a callback.

I am going to switch these calls to isLoaded(), show() and setAdListener(...) on the interstitial type. The sibling listeners for the third, fourth and fifth levels get the same treatment, including the third level's imports of InterstitialAd and AdListener and the fourth level's import of InterstitialAd. This only works if the interstitialAd field and the ad-listener classes are declared with those readable types. I still need to check the activity and the two listener classes, which are probably declared against the old names. I am deliberately not refactoring the duplicated control flow. The counter reset, the fallback order and re-attaching the listener after every click all stay as they are, so this is a renaming only.

For testing, I would pin down the sequence with a fake ad. On the click where position equals loadCount, a loaded main ad should be shown, and the Facebook ad should be shown only when the main one is not loaded. When neither is loaded, the item should open directly. The close listener should be set on every click, whether or not an ad is shown.